The option and user item classes refer to Compose runtime state and composer types through short, unclear names such as u1_2, x3_2, m_2 and y2_2. This makes the code hard to read and maintain. These references should use the real Compose runtime types so the code is readable.

OptionItem keeps its checked flag in a field typed u1_2. It exposes that field through getCheckedState as x3_2, and setChecked writes the new value into it through setValue. Going by how they are used, u1_2 behaves like a mutable state holder and x3_2 like its read-only view. In that reading they are probably androidx.compose.runtime.MutableState and State. I switch the field and the local in setChecked to MutableState, and the getter's return type to State. The getter stays read-only, so callers still cannot write through it. Behaviour does not change: the holder is still created the same way and setChecked still updates it.

The same aliasing appears in OptionGroup, StatefulOption and both UserItem classes. It also appears in UsersScreenKt, where m_2 and y2_2 map to Composer and ScopeUpdateScope, and calls like q, x and a become startRestartGroup, endRestartGroup and updateScope. Those files need the same treatment so the types agree across the hierarchy. m3_2 and p_2 are still unclear, and I leave them as they are. Compiling, plus a check that toggling an option still updates getCheckedState, should be enough.